The native ad listener callback for delivering loaded native infos is now `onNativeLoaded`, and the shared base loader has been renamed. The app's native loader still uses the old callback and base name, so it breaks. Results, including partial ones delivered on a timeout, must keep reaching `onNativeLoaded`.

Today `LoadListener` extends `BaseNativeAdLoader.AdListener2`. On a timeout, `onTimeout` checks whether `loader.binder` already holds a non-empty list of native infos. If it does, it hands them to `loader.listener.onAdListReady`. If not, it falls back to `super.onTimeout()`. The shared base class is becoming `ad.base.NativeAdLoader`, and the listener callback is being renamed to `onNativeLoaded`, which is the name the public `NativeAd` documents. This package also has its own class named `NativeAdLoader`, so importing the base class would clash with it. I'll refer to the base class by its fully qualified name instead of renaming our loader, because `NativeAd` depends on `app.nativead.NativeAdLoader`. The parent loader class needs the same treatment.

The timeout behaviour itself stays the same. Partial results still go out, and a null or empty list still goes to the superclass. Other callers of `onAdListReady` probably need a look too. A test should check that a timeout with binder infos calls `onNativeLoaded` with exactly those infos, and that a timeout without infos still takes the base timeout path.